The column in PatternSymbolsPanels builds its 4-spaced arrangement with the inner alignment type `SpacingAlignment`. Other composables now use `Diagnostics` for the same `(byte) 3` value. This panel should match them so every spaced layout builds its alignment the same way.

Right now the column's measure policy comes from `RowColumnPolicies.createRowColumnPolicy`. It is given a `SpacedAlignment` with 4.0F spacing, which wraps a `new SpacingAlignment((byte)3)`, along with `CallOptions.columnAlignment` and flag 6. Several other screens build the same kind of spaced arrangement. They are moving onto `SpacedAlignment` wrapping `new Diagnostics((byte) 3)` and dropping a mix of one-off inner types for the same byte. This panel is the odd one out. The name `Diagnostics` is unclear for an alignment type, but it is the shared one, so I follow it and do not add another variant.

The fix is to swap only the inner constructor. The 4.0F spacing, the byte 3, the column alignment and the flag stay exactly as they are, as do the padding modifiers (start 220, then 8 on all sides). I should check that `Diagnostics` really takes a byte and gives the same spacing behaviour as `SpacingAlignment`, and whether `SpacingAlignment` has any other users left. A test should confirm that the column children still sit 4 apart with the same padding.